Coroutine launches in this class go through a helper, Intrinsics.launch from app.common.util, that is called with nulls and a trailing mask of 3. It is unclear what those arguments mean. Launches should state their context and start mode plainly, and this should be consistent across the app's other launch sites.

CheckSelectionCoroutine builds a SelectionScrollBlock from the page state, index, view model, position and selection state. It then fires that block with Intrinsics.launch(scope, null, null, block, 3). The two nulls and the 3 look like a defaults mask: the context and the start mode are left to the helper, which probably fills in an empty context and default start. A reader cannot tell this from the call, and it ties this class to a utility in app.common.util. I will call BuildersKt.launch from kotlinx.coroutines and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the presumed behaviour and makes it visible at the call site.

I will replace the app.common.util.Intrinsics import with the EmptyCoroutineContext, BuildersKt and CoroutineStart imports. The same rewrite applies to the other launch sites, such as LaunchSessionCoroutine and the view models. Files that still need null checks will import kotlin.jvm.internal.Intrinsics instead. I should check that the old helper really defaulted to an empty context and lazy-free start before relying on this. A test should pin down that the block still runs once in the given scope.